The holder of the documents screen's static button and menu labels is called ChatComposableLambdas2. The name says nothing about what the class holds. It should carry a name that reflects the documents-screen labels it provides, and every call site should point at that name, so the code is easier to navigate and maintain.

Right now DocumentsActionButton passes ChatComposableLambdas2.encryptButtonLabel and ChatComposableLambdas2.documentsButtonLabel as the content lambda to TextButton. The other callers use the same holder: ComposeScreenContent and ComposeContent use documentButtonContent, and the dropdown menu uses lambdaD through lambdaG. The holder mostly serves labels on the documents screen, yet its name suggests chat and a numeric suffix. I'm renaming the class to DocumentsScreenLabels and leaving the field names as they are. That keeps this to a pure reference swap. The Function3 cast, the 805306368 flag for a static label argument, and the 510 default mask all stay untouched, so Compose behaviour should not change.

The class declaration itself has to be renamed. Every import and fully qualified reference has to follow, including app.ui.compose.ChatComposableLambdas2 in ComposeContent. I'll search the project for any remaining uses, and probably string-based references too. A test should confirm that the project compiles and that the encrypt and documents buttons still render the same labels.